The generated native-implementation accessors (KLogImpl, JavaHandlerThread, CpuFeatures and others) gate mock lookup on two switches named N.a and N.b. Those names say nothing about what they control, which makes the code and its doc comments hard to read. The switches should carry descriptive names.

Every getInstance() in these NativesImpl classes follows the same pattern. When N.a is set, a non-null mockInstance is returned. If there is no mock and N.b is also set, the method throws UnsupportedOperationException saying a mock is required. Otherwise it falls through to returning a new instance. The logic is fine, but a reader has to work out what a and b mean from the comment. I'll rename them to N.debugEnabled and N.traceEnabled and update each doc comment to match. I'm keeping this a pure rename so that the control flow and the exception message stay identical.

The fields are declared on N, and every generated NativesImpl reads them, so the declaration and every call site must change together. That includes files beyond these three, and probably the generator template that emits them, which still needs a look. Any code that sets N.a or N.b, such as test setup, also has to move to the new names or it won't compile. No new behaviour needs testing. Existing tests should still show that a registered mock wins, and that a missing mock throws only when both flags are set.